The permission listeners that show a progress or download view pass a bare integer to setVisibility, which hides the intent from anyone reading them. They should name the visibility state instead, so the behaviour reads plainly and stays consistent across listeners, with no change in what users see.

In BingPreviewPermissionListener, once permission is granted and bingPreviewActivity.url is neither null nor empty, the code makes bing_pb_view visible and starts a Glide download-only preload of the url appended to the bing.com host. The visibility call passes the literal 0. That value means visible in Android's View constants, but a reader has to know this, and the nearby comment only says the view stays hidden when the download is skipped. Replacing 0 with View.VISIBLE keeps the runtime value identical and states the intent. It needs an import of android.view.View.

The QR code listener does the same to qrcode_down, and the other listeners probably should get a look too. Nothing in the url check, the Glide chain or BingPreviewImageListener changes. Since behaviour is identical, a test only needs to confirm that the progress view becomes visible for a non-empty url and stays hidden for a null or empty one.